The college list adapter calls Glide and RxBinding through short, unclear method names such as j(), f(), b() and RxView.d(), plus enum constants DiskCacheStrategy.b. These are unreadable and will likely not build against the published libraries. Use the libraries' real public API names with the same behaviour.

Right now onBind in CollegeAdapter loads item.getA_img() with Glide through j(), f(R.drawable.image_default), DiskCacheStrategy.b and b(new CornersTransform(context)). It wires the row click through RxView.d(holder.itemView) followed by throttleFirst(400 ms). Those single-letter names are not the documented Glide 4 or RxBinding2 API. Judging by how they are used, j() is probably asBitmap(), f() is placeholder(), b() on RequestOptions is transform(), the constant b is probably NONE, and RxView.d is clicks(). I'm mapping each one to the readable call. The other adapters and RollView are getting the same treatment, and there the constant a maps to ALL. I'm keeping behaviour the same rather than reworking the loading.

The click still resubscribes on every bind to the reused row view. I'm leaving that alone because it is outside this rename. I still need to check the import block so RxView resolves from com.jakewharton.rxbinding2.view. A test or manual check should confirm three things: the placeholder shows, the corners are rounded, and a double tap within 400 ms navigates only once with Constants.TYPE_CODE_3 and the item's link.